On the debug settings screen, the environment label (prefix, environment name, then a "点击切换" hint) does not keep its styling in every segment. Text that should be sized and coloured falls back to defaults. Every segment should render with its intended size and colour so the switch hint reads clearly.

The method builds three SpannableStrings and appends them into one SpannableStringBuilder. The hint part, "  点击切换", reuses the `postDotSpan` and `colorSpan` objects over its six characters. Those objects are probably also attached to another segment, such as `preDotPart`. When the builder copies spans from each appended piece, it meets the same span object a second time. Setting an existing span moves it rather than duplicating it, so only one range keeps the style and the earlier one loses it. That matches the missing styling.

The fix is to give the hint its own span instances: a fresh `AbsoluteSizeSpan(16, true)`, which is 16dp, and a fresh `ForegroundColorSpan` built from `ColorIds.colorUpperO`. I still need to confirm these values match what the shared spans carried, so the hint looks the same as it was meant to. Both spans keep the 0 to 6 range and the inclusive flags. A test should check that the final builder has distinct span objects over the prefix and hint ranges, each with the expected size and colour.